When Google sign-in fails or the user cancels it, the caller of the sign-in callback hears nothing. The failure is only logged, so the UI can be left waiting. The same silence happens when refreshing the ID token fails after a successful sign-in. The caller should always get a response: an error carrying a message when something went wrong, or a cancellation when the user backed out.

Today `createCallBack` handles a non-OK `resultCode` by calling `describeError` on the `idpResponse` error, throwing the result away, and logging a warning. `onResponse` is never invoked. In the OK branch, the `getIdToken(true)` listener builds `AuthResponse.Success` without checking `task.isSuccessful`. A failed token refresh therefore either produces a success with bad data or throws inside the listener, outside this `try` block.

I'll wire the non-OK branch so the described error becomes `AuthResponse.Error`. When there is no error object, I'll send `AuthResponse.Cancelled`, since a null `idpResponse` or null error is how a user backing out probably shows up. In the listener, a failed task will report `AuthResponse.Error` with the exception's message, defaulting to empty, and return early. I still need to check that `AuthResponse` has `Error(String)` and `Cancelled` and that `describeError` returns a String. Any exhaustive `when` over `AuthResponse` in callers may need new branches. One case stays silent: a null `currentUser` in the OK branch still produces no response. Tests should cover a cancel with no error, a failure with an error, and a failed token task.